BattleUnit carries a lot of dead or misleading code. Several methods declare unused locals: an `int i` left at the end of setup methods, and zero or empty constants in `getRank`, `getLevel`, `getDropTable`, `getMonsterName` and `getWeaponKind`. Some names describe the wrong thing. The parameter of `updateDamageDisplay` is called `attacker` though it is the unit being hit, and in the miss and blood-frame drawing code some locals are named after a font size or a horizontal flip they do not represent. I want these cleaned up so the code reads truthfully, with battle behaviour exactly unchanged.

This is a readability pass with no intended behaviour change. The class has scattered locals that are declared and never read. There is an `int i = 0` after the slot-copy loop and another after the crit adjustment. There is `final int Times = 0` in `getRank`, `level` in `getLevel`, `attack_effects` in `getDropTable`, `name = ""` in `getMonsterName` and `m` in `getWeaponKind`. Each getter returns a field of `monsters[id]` or a loader result without touching these values. Deleting them cannot change any return value. In `getLevel` the unused `level` sits next to the `att` that is actually returned, and removing it makes clear which one matters.

The more useful part is names that actively mislead. `updateDamageDisplay` takes a `BattleUnit attacker`, yet everything it does concerns the recipient. It decrements `delay`, advances `hitTicks` with a cap at 15, applies `pendingDamage` once `delay` reaches zero, and then resets the action or makes the unit die or open a chest. The existing comment already speaks of "a dying unit", so I'll rename the parameter to `unit`.

The boolean from `applyDamage` is currently `hasFx`. The branch it controls calls `resetAction` when false and goes to the death or chest path when true, which says the flag means the unit died. I'll call it `died`. I'm inferring that meaning from how the result is used, so it is worth a quick look at what `applyDamage` returns. The rename doesn't alter control flow either way.

In the "丢失" drawing branch, `tcolor` saves and restores the graphics colour, and `fontSize` is `(20 - showTimer) * 2`. That value is subtracted from the y coordinate, so it is a vertical rise, not a font size. It becomes `rise`, and the colour holder becomes `color`.

The two blood-animation blocks, one for each facing, use `flipH` for the test `hitTicks == frameCount(bloodAnim, 0)`. That test decides whether to hold the last frame instead of indexing one past the end, as the comment above it says. Mirroring is actually decided separately, by `MathUtil.isNone(dir)`. Calling the test `flipH` invites confusion with that, so `pastEnd` is the honest name. The alternative of extracting a shared helper for the two near-identical blood blocks would be a real refactor with offset differences (`x - 20` against `x + 20`), so I'll keep both blocks and only rename. I also considered removing the unused `monsterLoader` in `getMonsterName`. Constructing a `ResourceLoader` might have side effects I haven't checked, so I'm leaving it.

Edge cases are only about shadowing and scope. Each renamed local stays inside its block, and nothing else in these methods uses `unit`, `died`, `rise`, `color` or `pastEnd`. That still needs a compile check, as does confirming that `color` doesn't clash with a field in the class. No callers are affected, because parameter names aren't part of the signature. A regression test should pin down the observable behaviour. It should check that damage applies exactly when `delay` reaches zero and that `pendingDamage` is cleared. It should check that a unit that survives gets its action reset, and that a dying unit listed in `units` opens a chest only when `screenState` is not 8 and `chestFlag` is set, and otherwise dies. Finally, the blood frame index should hold at `frameCount - 1` when `hitTicks` equals the frame count.